Several test classes each keep their own copy of a "fetch a RecyclerView row by position" helper, and the copies behave differently. One scrolls and forces a layout, one waits for the row, and one just looks up the view holder. The test suite should have one shared, dependable way to get a list row, so flows don't break depending on which copy a test picks up.

In DiningTest, row(Activity, listId, pos) calls scrollToPositionWithOffset on the LinearLayoutManager and then runs the local layout helper to measure and lay out the list before reading findViewHolderForAdapterPosition. It never waits for the adapter to hold the item. RoomBookingTest's copy does wait: it waits until the item count is large enough, scrolls, and waits again until the holder exists. ChargingFlowTest only reads the holder. I am moving the waiting version into AppTestCase as a protected row, because it tolerates data that arrives asynchronously, and deleting every local copy.

RegistrationListTest's text-based row overload gets a distinct name, rowWithText. The camera helper takePhoto goes into the base class as well. DiningTest still uses its private layout method elsewhere, so I keep it. Any DiningTest callers that relied on the forced layout probably need a check. The existing dining tests should still find their rows through the shared helper.